Several composables hold the result of ComposableLambdas.composableLambda in locals typed as the concrete ComposableLambdaImpl. The SingleParentTagDialog is one of them, with its title and content slot lambdas. These call sites should depend on the ComposableLambda interface type instead. That keeps them off implementation detail and lets them keep compiling if what the factory returns changes.

In SingleParentTagDialog, inside the shouldExecute branch, two slot lambdas are built with ComposableLambdas.composableLambda. One wraps ContentLambda3 with function0, the other wraps ComposeContentLambda4 with isSingleParent and function1. Both are stored in final locals declared as ComposableLambdaImpl. Nothing here seems to need the concrete type. The locals only get passed on as content slots, so naming the implementation class adds a dependency on internals and nothing else. I plan to declare both locals as androidx.compose.runtime.internal.ComposableLambda and add that import. I will keep the variable names composableLambdaImpl and composableLambdaImpl2 so the edit stays small, even though the names now read a bit oddly.

Other files get the same retyping: VerifyEmailScreens, ShopItemScreens, ComposeSurfaces, SafeParcelReader, SuperLikeBannerComponents, ContactTimerComponentsKt and MessageNotificationComposables. In that last file a FallbackSupplier local also becomes a plain Function0. Before relying on this, I still need to confirm two things. First, that the factory's declared return type is assignable to ComposableLambda. Second, that every receiving parameter accepts that type without a cast. Composition behaviour does not change, since the same objects flow through. A compile of all touched files is the meaningful check, plus perhaps a smoke render of the dialog.